SQL queries using SUM(DISTINCT x) or AVG(DISTINCT x) do not give correct results today; only COUNT(DISTINCT x) works. Each distinct value should count once, so 2, 2, 3 sums to 5 and averages to 2.5, matching standard SQL.

In SqlExpression, a DISTINCT aggregate other than COUNT builds a group accumulator shaped like $sum (or $avg, $min, $max) wrapped around an $addToSet document. $addToSet is a $group accumulator, not an expression, so that nesting probably fails on the server or at best does not dedupe. COUNT(DISTINCT) already works differently. It collects a set in the $group stage, and ContextOwner then replaces it with its $size in a follow-up stage, guarded by countsSet().

I will use the same two-step approach for every DISTINCT aggregate. The group stage collects the set with a plain $addToSet on the field. In ContextOwner, the loop checks aggregate.distinct() instead of countsSet(). It still uses $size when the aggregate counts a set. Otherwise it applies the lowercased function name ($sum, $avg, $min, $max) to the array, since those work as array expressions after $group. I need to check that Aggregate exposes distinct() and function() with the uppercase SQL name. The test inserts 2, 2, 3 and checks that sum(distinct v) gives 5 and avg(distinct v) gives 2.5. Plain SUM would give 7 and plain AVG would give about 2.33.